In the Ref Osc screen maker, the command handler rules variable is named `gsomCmdHandlerRules`, which looks like a leftover from another screen. Its siblings use the `refOsc` prefix. The name should match so readers are not misled into thinking a GSOM rule set is used here.

Where ScRefOscScreenMaker builds the screen, it creates a CmdHandlerRules from `super.m_cmdHandlerRulesTable` and passes it into the CmdHandler for "Ref Osc Screen". The local is called `gsomCmdHandlerRules`, but the neighbouring locals are `refOscCmdHandler`, `refOscGuiListenerRules` and `refOscGuiUpdaterRules`. The odd name is unclear in origin. It suggests a different screen's rules and makes the wiring harder to trust when reading. The fix is a pure rename to `refOscCmdHandlerRules`, plus the one use in the CmdHandler constructor. The table passed in and the handler arguments stay exactly as they are.

I am keeping the change to a rename rather than reworking how the rules are built. Nothing about behaviour is wrong. Alongside this, I am renaming the `index` locals in the screen's validateRefOscValueInc/Dec to `step`, since that value is an increment, not an index. No test is needed beyond compiling.